Printing a dispatch guide (Guia) no longer lines up with the shared printing helpers that the other printable documents use. Both the explicit-type path and the text-mode path should print the guide exactly as before. The dispatch sheet should build and behave the same as the dispatch order, purchase ledger and preview printers.

Today, when a type is passed, DispatchSheet calls Imprimidor.print with that type in the printer-name slot and always prompts. Otherwise it calls print with the configured dispatch printer, and whether it prompts depends on the guide kind. Afterwards it checks printSettings.printMode == 0 to compose the page into a GraficoTexto with no Graphics. paintContent starts the text writer with smw.begin(g). These names do not match what the sibling printers are moving to. DispatchOrderPrinter and PurchaseLedgerReport send an explicit record or printer through Imprimidor.imprimeGT, read the mode from modoDriver, and start the writer with go.

I'll make the same three renames here and keep everything else as it is. The explicit-type branch calls imprimeGT with the same arguments and still passes true to force the dialog. The else branch keeps using print with the guide-kind prompt rule, as the dispatch order does for its default printer. The mode-0 check reads modoDriver, and paintContent calls smw.go(g). I am not adding an adapter to keep the old names alive, so any other caller of begin, printMode or the old print overload still needs a look.

A test should confirm three things. An explicit type still always opens the dialog. A null type still follows promptsFor(guia.kind). Driver mode 0 still produces the text output through paintGuia(null, …).